In the cart, a screen reader reads the quantity buttons the wrong way round. The plus button is announced as "decrease quantity" and the minus button as "increase quantity". Blind users change the wrong quantity, so each button needs the label that matches what it does.

In `updateContentDescriptions`, `increaseButton` gets the localized string `a11y_product_remove_from_bag_decrease_quantity`, and `decreaseButton` gets the increase string. The two keys are simply crossed. The image and quantity label descriptions are built correctly next to them. The fix is to give each button its matching key. I won't swap the view bindings or rename the string resources instead, because the views behave correctly when clicked and the keys' names already say what they mean. Only the descriptions are wrong.

I should still check whether other view holders copy this pattern and make the same mistake. A test in the cart job test should open the cart and pin down each button's text on a real row. `itemCartIncreaseQuantity` should read "Increase quantity" and `itemCartDecreaseQuantity` should read "Decrease quantity". Those are probably the English localized values, so the assertions also rely on the localization data serving them.